The payment sheet loader's dependencies are typed with short, meaningless names like l_2, h_2, k0_2, b and rg.d_2. Reading the fields and constructor tells you nothing about what the Google Pay repository factory, the analytics reporter, the logger, the state factory or the form elements factory actually are. The same collaborators also appear in the view model and in the dependency-injection wiring, so the problem repeats across the payment sheet code. I want these types to carry their real, descriptive names everywhere they are used, so the loader's inputs read clearly and can be traced through the DI graph.

Right now DefaultPaymentSheetLoader keeps its collaborators in fields and takes them as constructor parameters. Their types are l_2 (the result of googlePayRepositoryFactory), rg.d_2 (the logger), h_2 (the analyticsRequestReporter), a bare b (paymentSheetStateFactory) and k0_2 (formElementsFactory). The field and parameter names already say what each one is for. The types themselves say nothing. It is unclear why they ended up with such names, but that does not matter for the fix.

The job is to give those types meaningful names: GooglePayRepository, rg.Logger, PaymentAnalyticsRequestReporter, PaymentSheetStateFactory and FormElementsFactory. Then I point the loader's imports, fields and constructor at them. Logger needs a new import from the rg package. The loader currently writes the logger as rg.d_2 with its full package, and once the type has a proper name a plain import reads better. PaymentSheetStateFactory sits in the same package as the loader, so it needs no import. One alternative would be to leave the types alone and add comments or typealiases near the loader, but that leaves the same cryptic names in every other file that uses them. Renaming the types themselves fixes the problem at its source.

The rename has to reach everything that references these types. The view model holds a logger, an analytics request reporter, a payment configuration and a Bacs data collector, and those fields should move to the new names too. The DI component needs its imports and provider wiring updated. The loader is built through a Dagger Factory, so the factory's Provider fields and constructor must use exactly the new type names, in the same order as the loader's constructor.

I will leave some names as they are in this pass: PaymentSheet.g_2, c0_2 and dh.a_2 in the loader, and googlePayLauncherFactory and viewState in the view model. I have no reliable meaning for them yet, and guessing would be worse than leaving them.

This should not change behaviour. The constructor keeps the same twelve parameters in the same order, and the loader constructor assigns each field from its parameter in the same way as before. The main risk is a reference that still uses an old name somewhere I did not look, so I will search the whole project for each old identifier. A full compile plus the existing loader and view-model tests should be enough to check it. Beyond that, a test should confirm that the DI graph can still build a DefaultPaymentSheetLoader with every provider bound to its renamed type.